Future-returning methods across the codebase use the unclear type name u7a instead of Guava's ListenableFuture. Readers cannot tell at a glance what these methods return. The supplier in TimedFutureSupplier, and the related interfaces and converters, should declare ListenableFuture directly so the contract is readable.

TimedFutureSupplier implements aqn. Its zza switches on kind. Case 0 builds a cmn from the current time and the interval and wraps it with o0o.c. The default case delegates to the wrapped aqn source and picks microseconds or milliseconds depending on the efm.M2 flag. Both paths are typed as u7a, which appears to be ListenableFuture under an opaque name. One Kotlin file even imports ListenableFuture aliased as u7a. I want to spell the real type out: import com.google.common.util.concurrent.ListenableFuture, then change the return type of zza and the local future to it. The switch logic, the flag check and the time-unit choice stay as they are.

This is a type rename only, so it has to stay consistent. The aqn interface's zza signature probably needs the same change, or this override will not compile. Other implementers and callers also need a check, alongside the feo, converter, ifo and provider changes. A test should confirm that both branches still return futures with the same values, and that the default branch's unit selection still follows the flag.